The order detail screen on the home side, and many other activities, do not read or build cleanly. Their onCreate signatures carry a `Bundle` annotation under an unclear short name. The screen's pull-to-refresh layout is driven through calls with unclear one-letter names. `CollectionUtils` is imported from a package where the project may no longer provide it.

The screen should keep its current behaviour:
- refresh after a status change, a successful comment, or an order event;
- stop the refresh indicator whenever a load finishes.

It should do this through the documented public names, so the code compiles against the real libraries and can be maintained.

Today `onCreate` takes `@af Bundle savedInstanceState`. It is unclear what `af` means or whether `android.support.annotation` provides it under that name. The refresh layout is driven by two calls:
- `refreshLayout.e()` runs in three places: the success callback that receives `Boolean isSuccess`, the comment callback after "评论成功" is toasted, and `onOrderEvent` when a non-null `OrderEvent` arrives.
- `refreshLayout.d()` runs in both the success and failure callbacks of each `loadData` request, the `HomeResponseEntity` one and the other one.

From where they sit, `e()` means "start a refresh" and `d()` means "the refresh is done". I'll switch them to `autoRefresh()` and `refreshComplete()`, which are probably the matching public methods on the pull-to-refresh frame. `RefreshActivity` uses `PtrClassicFrameLayout`, and I should confirm that this screen's `refreshLayout` is the same type.

For the annotation I'll use `@Nullable`. `savedInstanceState` really is null on a first launch, and the other activities extending `TitleBackActivity` are being moved to `@Nullable` in the same pass. That keeps every override consistent. Dropping the annotation would also compile, but it would lose that hint and leave this file the odd one out.

The `CollectionUtils` import moves from `common.util` to `com.obdator.lexiu.utils`. `DateUtils` and `StringUtils` stay in `common.util`. I still need to check that the class in the new package exposes the same static helpers this screen calls. Otherwise the build will break somewhere further down the file.

Behaviour should not change. Every call keeps its existing `refreshLayout != null` guard, so a callback that arrives after the layout is gone stays a no-op. One thing to confirm is that `autoRefresh()` actually fires the layout's refresh handler, which presumably calls `loadData`. If it only animates the header, the three refresh triggers would stop reloading the order. Failure paths also need to keep calling `refreshComplete()`, or the header would spin forever after a network error.

A test should pin down four things:
- A successful status update leads to a reload.
- A successful comment leads to a reload.
- A posted `OrderEvent` leads to a reload.
- Both branches of `loadData`, whether `shopQuoId` is null or not, end the refresh on success and on failure.

A compile check across all the touched activities will confirm the annotation swap.